The test driver reads a function list from `<name>.txt` and writes results to `<name>.result`, but it never closes either file. If an exception interrupts the run, both stay open. It also routes methods with unexpected return types into the generic branch. Files should be released on every exit path, and only the return types the driver understands should be processed.

In `main`, the `BufferedReader br` and the autoflushing `PrintWriter outpw` are local to the try block and never closed. The catch blocks only print a message and a stack trace, so an exception mid-loop leaves both handles open. To close them on every path, I move the declarations above the try, initialised to null, and close them in a finally block. Each close is null-guarded, because the exception may come before either file is opened. `PrintWriter.close` throws no checked exception, but `BufferedReader.close` throws IOException, so that call gets its own try/catch. That way a failure there doesn't hide the original exception or skip closing the writer.

Separately, the branch `else if((rt_type=methods[i].getReturnType()) != null)` accepts any method. `getReturnType` returns a Class, never null, probably even for void methods. The nested checks compare `rt_type.getName()` against specific type names, starting with "java.lang.String". So I'll restrict the condition with a regex over the names I expect the nested checks to handle: java.lang.String, boolean, java.util.Date, int, long and double. Testing should confirm that a void or unsupported-type method no longer enters this branch, and that the result file is closed and flushed after a run that throws.